The InstructionOptActivity view binding does its required-view lookups through a project-local helper class in a `binding` package, not through ButterKnife's own view-lookup utilities. Other binding classes in the project use a mix of different helpers for the same job. The bindings should all rely on the library ButterKnife already provides, so that view lookup and its error reporting behave the same across screens and do not depend on a separate in-house copy.

The constructor of InstructionOptActivity_ViewBinding assigns five fields: mToolbar, mRecyclerView, mTipsTv, controlLL and controlEt. Each one calls ButterKnifeFinder.findRequiredViewAsType with the source view, an R.id, a "field '…'" description and the expected class. ButterKnife ships butterknife.internal.Utils, which exposes findRequiredViewAsType with what looks like the same argument order. Because of that, I can swap the import and the class name and leave the ids, description strings and target types alone. The file already imports butterknife.Unbinder, so the library is on the classpath. I am not adding a shim or wrapping anything, because the point is to stop depending on the local helper. Keeping the description strings exactly as they are matters, since the library probably puts them into the message of the exception it throws when a view is missing or has the wrong type.

The same migration needs to happen in the other binding classes: SwitchVoiceActivity, TravelActivity, AlarmSettingActivity (which currently calls a terse `Utils.c` from k4) and AlarmInfoFragment. AlarmInfoFragment also moves its click listener to DebouncingOnClickListener. After that, I should check whether anything still imports binding.ButterKnifeFinder or the k4 helpers before deciding whether they can be deleted. A test should inflate the activity's layout, bind it, and assert that all five fields are non-null and of the declared types. It should also check that a layout missing one of these ids fails with an error naming that field.